Several activities carry local names, parameters and fields that are misspelled or say nothing. In the password-recovery screen these include str2, jsonBase for a ResponseBase, and runable. Across the codebase there are similar ones: gotoNeedDetailes, a parameter named ResponseBase after its own type, respose, menvironment, mActvity and setRecommendEnginner. They make the code harder to read and search. The names should be clear and correctly spelled, consistent across activities such as onResCallback's response parameter, and behaviour must not change at all.

In the password-recovery activity the phone-number watcher strips spaces into a local called str2. It sets that back on mEdtPhone and moves the cursor to its end. onResCallback takes its ResponseBase as jsonBase, even though nothing about it is specific to JSON here. It reads getResult() and getMsg() from it, cancels the countdown for "getSMSCode" when the result is 0, and leaves for login on a non-zero "findPassword" result. addSimpleTimer's parameter is spelled runable. I'll rename these to withoutSpaces, response and runnable. None of them is visible outside its method, so the logic, the postDelayed call and the log text built from the runnable's class name all stay exactly as they are.

The same cleanup runs across other activities, and I want onResCallback's parameter to read as response everywhere. CommitNeedActivity currently names it ResponseBase, which shadows the type name and makes the casts to GetCommitNeedRes and GetHotSpotNeedRes confusing. gotoNeedDetailes becomes gotoNeedDetails, and I have to update both its call in the click handler and the comment in setDefaultData that mentions it. Other renames follow the same pattern: setReqFailure's respose, SettingActivity's menvironment field and the handler's mActvity local, the mUri local in CompanyCertificationActivity, FullscreenImageActivity's txtView, and setRecommendEnginner at each of its call sites. Where a method is renamed, every caller in the file has to move with it, so I'll search for the old spellings afterward to be sure none remain.

Because these are pure renames of private or local identifiers, there is no new behaviour to test. What matters is that the build compiles and that a caller isn't left pointing at an old private method name. A quick check of the recovery flow still makes sense. Typing a number with spaces should strip them and put the cursor at the end, and a failed SMS request should re-enable the code button and show the server message.